In the tire monitor list, a row that gets recycled for a tire with no pressure or temperature reading still shows the previous tire's numbers. The signal icon can also stay visible on a tire that has no sensor. The monitor should show "-" for missing readings, as a fresh row does. This matters because drivers may trust pressure values that belong to another tire.

In onBindViewHolder, a pressure or temperature of -1 means no reading. In that case the code skips the setText call and leaves the text view as it is. The signal icon is the same: it is set to home_icon_signal_r and made VISIBLE only when the tire has a sensor id, and nothing hides it otherwise. RecyclerView reuses ViewHolders, so every skipped branch keeps whatever the last bound tire left there. Each of these ifs needs an else that resets the view. The reset should match what a new row looks like: "- psi" for pressure, "- °F" or "- °C" for temperature depending on unitTemperature == 1, and INVISIBLE for the icon. I use INVISIBLE rather than GONE on the guess that a new row's icon is hidden without collapsing the layout, but the row layout still needs a check to confirm that. Clearing every view at the top of bind would also work, but the else branches keep each view's state decided in one place.

A Robolectric test should cover the recycling case. It binds a tire that has readings, 32.0 psi and 25 °C, and checks the text. It then rebinds the same holder to a silent tire and asserts "- psi - °C". The expected decimal separator depends on the default locale.